Agile boards and reports fall out of step with changes made elsewhere in YouTrack. Replacing a custom field, everywhere or only in some projects, leaves boards and burndown reports pointing at the old field. Field and project usage listings do not mention boards. Deleting a value a cumulative flow report tracks should drop just that value. Deleting a group with a successor should pass its boards' visibility and update rights to the successor. On a board whose sprints follow a field, a value that first appears through an issue should get its own unarchived sprint.

The agile plugin already listens to many platform events: sync-field values that are added, renamed, archived or deleted, new users, and so on, and ListenersTest covers those. Several neighbouring events do not yet seem to reach the agile side, or are handled only partly. I'll confirm each one against the current listeners before I write code. The events are field replacement, usage analysis for fields and projects, value deletion as seen by reports, group deletion with a successor, and a synchronised board meeting a value for the first time through an issue.

For field replacement the platform has a multi-project replace hook. I plan to add an AgileCustomFieldMultiProjectReplaceHandler and register it as a bean in AgileConfiguration. A replace that covers every project should repoint every board setting that references the field, such as estimationField and the prototype of field-based colour coding. It should also repoint the customField of burndown reports. A replace limited to some projects is the subtle case. A board whose projects are all inside the replaced set should switch. A board that also spans a project outside that set has to keep the old field, because the old field is still what applies there. The test should pin both results, Priority for the covered board and Mood for the board spanning LIS and REN, so that a board is never switched halfway.

For usages I plan to add CustomFieldAgileUsagesAnalyzer and ProjectAgileUsagesAnalyzer beans. These feed the existing usages endpoints with typed entries: StateAgileUsage for the column field, SwimlaneSettingsAgileUsage for a swimlane field, and ProjectAgileUsage for a project. One edge case matters here. A board whose only project is the one being asked about should probably not be listed as a project usage. Such a board simply belongs to that project, and a usage is meant as a cross-project dependency that would block or complicate removal. So the test adds a REN-only board and checks that the listing does not change.

For cumulative flow reports, deleting an enum value the report tracks should remove only that entry from the report's values and keep the others in order. I also want the last tracked value to be deletable without errors, leaving the report with an empty list. The test ends by deleting Shelved, which only exercises that path without asserting on it. For group deletion with a successor, both visibleFor and updateableBy should move to the successor. The test checks them together, so a fix that updates only one of the two would fail.

The synchronised-board case covers a value that exists in one project's bundle (Spike in REN) but that no issue on the board uses yet. After settle, Spike has no sprint. Once an issue in REN takes Spike, a sprint should appear and not be archived, so sprints(board)["Spike"] must be false rather than missing. I need to check whether the issue-change listener reacts to sync-field changes on issues today or only to bundle events. It probably reacts only to bundle events, which would explain the gap.

All of these go into ListenersTest next to the existing listener tests, using the admin, json, board, synced and settle helpers. Each test builds its own fields, groups, values or boards with distinct names, so the tests do not interfere with one another.